Several job test classes each keep their own private copy of the same helpers: one that dismisses the "What's changed" sheet shown on a fresh signed-in start, and one that runs a repository call off the main thread. The copies have already drifted apart. These helpers should live once, shared by every test built on AppTest.

Right now RecordMergeJobsTest, SearchJobsTest, HintsJobsTest, TreeJobsTest and AddANodeJobsTest each define an identical private closeIntro. It waits up to 5 seconds for "What's changed", cancels the latest showing ShadowDialog, then idles. The offMain helper comes in two forms. Some tests start a raw thread and poll a nullable Result. Others use CompletableFuture.supplyAsync with runBlocking and wait up to 30 seconds. StartTest uses the default timeout. I'll move closeIntro, unchanged, into AppTest. I'll also put a single offMain there, built on CompletableFuture, since that form already shows up most often. result.get() still rethrows failures, though wrapped in an ExecutionException rather than thrown as-is like getOrThrow did. Both helpers must be public, not private, so subclasses can call them.

After that, every local copy has to go, along with imports that are no longer used: runBlocking in this file, plus thread, ShadowDialog and CompletableFuture in the others. RecordMergeJobsTest's hint helper reads "off the main thread", so it probably needs to switch to the shared offMain, and I need to check that runBlocking is truly unused once I drop its import. CreateTreeJobsTest still imports runBlocking, so it probably uses it somewhere else. No new test is needed. The existing job tests, still compiling and passing with the shared helpers, are the check.